The media repository registers a content observer on the video store as soon as it is built and never removes it. Every repository instance therefore keeps listening, and re-reading the store on each change, for as long as the process lives, even when nothing on screen shows the list. I want the `videos` flow to follow the store only while something is actually collecting it. Renames and deletes should still reach a collector, and once the last collector goes away the observer should be unregistered, so no stale listener or pointless re-read is left behind.

Today the constructor of `MediaRepository` builds `videos` as a `MutableStateFlow` seeded with an empty list. It then registers an anonymous `ContentObserver` on `PlayerUtilsKt.getVideoContentUri()` whose `onChange` calls `refresh()`, and calls `refresh()` once. Nothing ever unregisters that observer. Its lifetime is the repository's, and the repository's work on each notice runs whether or not anyone is listening. The public `refresh()` is also how tests and perhaps callers force a re-read.

The fix I want is to make the registration part of collection. I'll turn the store's change notices into a cold `callbackFlow`: register a `ChangeObserver` on the video Uri when collection starts, send a notice at once and on every change, and unregister in the close handler. The project already has the pieces for this. `ChangeObserver` takes a handler and a callback, `Y5.i_2` wraps a producer so that `SwitchLambda` kind 25 sends into it, and `SwitchLambda` kind 6 over a `ContentWatcher` unregisters an observer. Mapping each notice to `read()` and sharing it with `stateIn` on a `MainScope` under `WhileSubscribed(0, Long.MAX_VALUE)` gives a `StateFlow` that stops the upstream, and so drops the observer, as soon as the last subscriber leaves. It still keeps the last list as its value. The initial value is a synchronous `read()`, so `videos.value` is meaningful before anyone subscribes. I prefer this to adding an explicit start/stop pair on the repository, because callers would have to balance those calls by hand, and collection scoping already does that for them.

There are edge cases to watch. Because the first notice arrives on registration, a fresh collector re-reads straight away and sees anything that changed while nobody was watching. The stop timeout of 0 means even a brief gap between subscribers unregisters. That is acceptable, since resubscribing re-reads. The observer's handler is the main looper, so notices and the `stateIn` scope both run on main, and tests must idle the main looper to see them land.

Other things have to change too. `videos` becomes a read-only `StateFlow`, so anything that assigned to it or relied on `refresh()` probably needs a look, and `refresh()` likely goes away. The imports for the bare `ContentObserver` drop out. The checks in `SwitchLambdaLibraryTest` that exercised kinds 6 and 25 in isolation become redundant once the repository test covers those paths end to end, so I'll remove them there.

In `MediaRepositoryTest`, the sort-by-date assertion currently sets `a.mp4`'s modification time and calls `refresh()`. Without `refresh()`, and without a collector, the repository would not re-read. So I'll set that timestamp in setup, before the repository is built, and the initial `read()` will pick it up.

The rename/delete test should pin down the new contract. It launches `videos` into a `MainScope` and idles the main looper, then renames `a` to `z` and idles again, and expects `b`, `z`. Next it deletes the clips folder, idles, and expects one folder. Finally it cancels the collecting job, idles once more, and asserts that the shadow content resolver holds no observers on the video Uri. That last assertion is the real point: it shows the observer does not outlive its collector.